The phone-binding screens call their account-related server requests (sending the bind code, checking the verification code, fetching the main card number) through a helper class whose name ties it to phone binding only. These requests are general account operations and other parts of the app are moving to a broader account-request helper. This activity should use that shared helper so that account calls live in one place. Behaviour for the user must stay exactly the same.

Today `ChangeCardBindPhoneActivity1` imports `BindPhoneControl` and calls three of its static methods. `sendBindPhoneCode(context, smsHandler)` runs from the send-code click, before the send text is hidden and the countdown thread starts. `checkVerificationCode(context, smsHandler, vcode)` runs on the bind click only when more than 5000 ms have passed since `lastClickTime`, and otherwise a "too many operations" toast shows. `requestMainCardNo(context, smsHandler)` runs during view setup. All three hand results back through `smsHandler`. Nothing here is broken. The need is organisational: these account operations are being gathered into `AccountRequests`, and this screen still points at the old class.

I'm keeping the change mechanical. I swap the import and qualify the same three calls with `AccountRequests`, keeping the same argument order and the same handler. I'm not touching the click throttling or the countdown, and I'm not moving the logic into the activity. That way the message codes `smsHandler` switches on stay valid, provided `AccountRequests` sends the same `what` values and payloads. I need to check that before relying on it.

Other screens probably still reference `BindPhoneControl`. Each needs the same update before the old class can be removed, and a project-wide search should come back empty first. For testing, I'd confirm that tapping send still requests a code and starts the countdown. A bind tap within five seconds of the last one should still show the toast. A valid code should still trigger the handler's success path, and the main card number request should still fire when the screen opens.